The comments screen's view model and the shared news comment-list code have drifted apart. The view model still tracks its state as a LoadState and builds its own paged list of wrapped comments. The comment-list code in app.home.news, CommentsFunction and its boundary callback, reads the model's loadingState as a comment target with a target type and id, and produces CommentListItem pages. The comments screen should work on that same target model, so it loads, pages and refreshes comments exactly like the news comment list, and shows the not-commentable marker correctly.

Today CommentsViewModel keeps loadingState as MutableLiveData<LoadState>, seeded with LoadStates.initial(). From it the model derives several things. commentsEmpty distinguishes a news item or commentable with no comment permission, a not-found item and a restricted item. newsItem casts out LoadState.NewsItem. A targetIdState picks targetId out of the NewsItem and Commentable variants. commentsState is built from commentDaoWrapper.loadComments(targetId) and mapped page by page into UiContent.Comment. There is also a private attachmentsState2 that loads attachments for the same target, and nothing in this class reads it. Meanwhile CommentsFunction takes model.loadingState.value as something with targetType. It builds a commentDataSource with page size 20 and a CommentBoundaryCallback. So the two sides expect different types on the same property.

I'll make loadingState a nullable CommentsTarget, starting at null, because the shared code already treats that property as the target. Rewriting CommentsFunction around LoadState would be the other option, but that pulls the news code back onto a sealed state it doesn't otherwise need. commentsState becomes LiveData<PagedList<CommentListItem>>. It is produced by invoking CommentsFunction(this, 4) on the target id and casting, so the comments screen gets the boundary callback and the same item mapping as the news list. targetIdState reduces to state?.realTargetId, and distinctUntilChanged still keeps it from rebuilding the list when the target id hasn't changed. newsItem becomes a plain cast to app.chat.NewsItem. I'll drop attachmentsState2, since it is private and nothing here reads it.

For commentsEmpty, a non-null target whose permissions?.comment is not true gives PARENT_ITEM_NOT_COMMENTABLE. A missing permissions object therefore counts as not commentable. The not-available and restricted markers no longer come out of this mapping, because the target has no such variants. I need to check how the screen surfaces a missing or restricted parent now, and whatever set LoadState.NewsItemNotFound or NewsItemRestricted before needs a look. Every caller that posts to loadingState, and anything that read commentsState as UiContent, has to move to the new types. CommentsFunction reads loadingState.value inside the switchMap. That works because the switchMap fires after the value is set, but it depends on that ordering.

Tests should cover several cases. A null target gives a null commentsEmpty and a null comments list. A target with comment permission true gives no marker. A target whose permissions are null or false gives PARENT_ITEM_NOT_COMMENTABLE. newsItem is non-null only for a NewsItem target. Setting a new target with the same realTargetId does not rebuild the paged list.